Event tracking across the client is still called through the `Analytics2` facade in `store.panda.client.analytics`. The "2" is a leftover that suggests a second, parallel analytics system, and it makes the code confusing to read. Screens and presenters such as the product page, catalog, dashboard, categories, filters, legal info and photo sharing all reference it. The tracking entry point should be named plainly so there is one obvious analytics facade to call. Every event must keep firing exactly as it does now, with the same event types, parameters and timing.

Today every tracking call site goes through `Analytics2.trackEventWithAttributes`. Each passes an `Analytics2.AnalyticsEventType` constant, such as TRANSITION_TO_PRODUCT_REVIEWS, SHOW_PRODUCT_PIC, SHOW_RATING_AGREEMENT, ACTION_SHARE_PHOTO, TRANSITION_TO_FILTER, ACTION_AGREE_WITH_TERMS or ACTION_REFRESH, plus optional `Parameter` values. Some Kotlin callers omit parameters entirely. Some Java callers pass `new Parameter[0]`. The appsflyer `CategoryAnalytics` imports the nested `AnalyticsEventType` directly. The behaviour is fine; only the name is the problem.

I'll rename the facade to `Analytics` and update every reference. In this fragment that means the import and the calls in `openReviews`, in the image pager's `onPageSelected`, in the first-image branch, and in `showContentRatingDialog`. The sibling files need the same edits: CatalogFragment, DashBoardFragment, ProductsFragment (both `showProduct` and `showCategory`), CategoriesWithSuggestionsAndBrandsFragment, LegalInfoPresenter, both full-screen photo presenters, FiltersBottomSheetFragment and CategoryAnalytics. The class declaration itself and any remaining callers, including tests and DI modules, also need the new name. I'll search the project for leftover `Analytics2` references.

I considered keeping `Analytics2` as a deprecated alias, such as a Kotlin typealias, and migrating gradually. The Java call sites can't use a Kotlin typealias, though, and a half-migrated state keeps the confusion alive. A single clean rename is simpler. Before renaming, I need to check that no other class already named `Analytics` exists in `store.panda.client.analytics` or gets imported alongside it, because that would cause a clash or an ambiguous import. `AnalyticsTracker` in DashBoardFragment is a separate name and is unaffected.

This is a pure rename, so argument order, parameters and call placement stay as they are. SHOW_RATING_AGREEMENT is still tracked before the adult-content dialog opens. The SHOW_PRODUCT_PIC parameter keyed "product_id" still carries the extra-image value. The `context!!` assumption in `openReviews` is untouched. The build is the main check, since any missed reference fails compilation. Tests that mock or verify the facade statically should now target `Analytics` and confirm that the same event types and parameters are emitted at the same points, for example ACTION_REFRESH with the "page" parameter set to the category id.